The test that checks a recording already in progress (recording shown from the camera's reported seconds, live view started) does not prepare the camera state the way the app does before the screen opens. Normally the status poll has already stored both the battery level and the card space. The test should set up that same state, so it checks the screen under realistic conditions.

Right now the test's setup runs `GetSpaceHardwareInfoUseCase(HardwareRepository(manager)).request().blockingGet()`, and its comment says the card space comes from the handshake and the status poll. That only fetches space, and it does it through a use case rather than through what the poll leaves behind. Before the screen opens, the poll has stored a full device info, battery included, and the presenter probably reads that stored info. So I want the setup to build the info the same way: call `HardwareRepository(manager).getHardwareInfo(null).blockingGet()`, assign the result to `manager.currentDeviceInfo`, and call `manager.notifyCurrentCameraInfo()` so any listeners see it. I still need to check what the `null` argument to `getHardwareInfo` means.

Building the full info probably also queries the battery with `msg_id` 17. The fake camera has no case for 17, so it would fall to the generic reply with only `rval` and `msg_id` and no value to parse. I'll add a canned reply for 17 with type "no" and param 80. The space reply for `msg_id` 5 stays as it is. The test's assertions should not change: the recording must still be shown from the camera's seconds and the live view must start, now with a populated device info in place.